The click listener set on the grid list item binding never reaches the button, so tapping an item does nothing. Also, setting a variable the binding doesn't know reports success, which hides mistakes. Setting the click handler should make the button respond, and unknown variables should be rejected.

Right now setOnClick stores the listener in mOnClick and calls notifyPropertyChanged(4), but it never marks anything dirty or asks for a rebind. On top of that, executeBindings only clears mDirtyFlags and applies nothing to the views. So the listener is held in the field and never attached. Separately, setVariable ends with return true, so a variable id it doesn't handle is reported as accepted when it should be rejected. I'll change that fallthrough to return false.

The fix follows the usual binding flow. setOnClick sets a dirty bit under the lock and calls requestRebind. executeBindings copies and clears the flags while holding the lock, then, when that bit is set, passes the listener to the view with id button using setOnClickListener. The lookup goes through getRoot().findViewById. I still need to confirm the layout for this binding actually has a view with that id, or this will throw. A null listener should simply clear the click handler. Tests should check three things: after setting a listener and running pending bindings, a click on the button invokes it; setting null removes it; and setVariable returns false for an unrelated id.